The Robolectric tests for the boost screens, reminders and services share one JVM. Singletons they touch, such as the leftover manager, user-action and setting prefs, remote config, reminder alarm and notification helper, keep holding the Application from an earlier test. Today only a few tests clear a handful of these, each test choosing its own list, and only at the start. So test results can depend on which tests ran before. Every boost test should start with a fresh set of these singletons and leave none behind.

Right now BoostActivityTest.dropSingletons clears BoostDataManager, WhitelistManager2 and ActivityManagerCompat. It also clears whatever extra classes the caller passes in. It finds each static field whose type is the class itself and resets it. UnlockScreenTest passes LeftoverManager, UserActionPrefs, SettingPrefs and RemoteConfigManager from inside its test method. BoostReminderTest passes BoostReminder, ReminderAlarm and NotificationHelper. BoostWhitelistTest calls it with no extras, also inside its test. BoostPlusServiceTest and AutoBoostServiceTest never call it. Every call runs before a test, never after. A test that creates one of the extra singletons therefore leaves it bound to its own Application, and that stale instance can reach a later test class that never drops it.

I'd rather not keep per-test lists. Every caller would have to know every singleton some other code path might create. I'm folding all ten classes into one fixed list and removing the varargs. Clearing a singleton that a test never used costs nothing, because the loop only resets matching static fields.

Putting both @Before and @After on the same freshSingletons method in each boost test class covers both directions. A test starts clean, and it also cleans up after itself for test classes outside this set. I need to add that hook to UnlockScreenTest, BoostReminderTest, BoostPlusServiceTest, AutoBoostServiceTest and BoostWhitelistTest. OneKeyBoostTest only needs @After added. The per-method calls and the imports they no longer use should go. The check is that each of these classes passes alone and in any order with the others.